The reader settings screens and several other parts of the app look up their layouts, strings and view ids through the nested holders in `AppResources` (`LayoutRes2`, `StringRes2`, `IdRes`) rather than through the app's generated `R` class. That extra layer is hard to follow, and every new resource has to be mirrored in it. It can also quietly point at the wrong thing if it falls out of step with `R`. We want these screens to refer to resources directly through `R`, and every title, label and layout should look and behave exactly as it does today.

Right now `ReaderSettingsDetailActivity` imports `AppResources.LayoutRes2` and `AppResources.StringRes2`. It returns `LayoutRes2.reader_settings_activity` from `getLayoutId()`, which is the same layout `ReaderSettingsActivity` uses, so both bind the same ids. Every title it sets comes from `StringRes2`. That covers the four screen titles picked by the "type" extra, the two page-turn rows, the two progress rows and the four animation rows. The tracked labels passed to `trackSetting` come from the same place. Some are read with `ResourceUtil.getString3` and some with the activity's own `getString`.

The underlying need is that these holders duplicate what `R` already provides. Every resource lives under two names, and a reader has to find out what `StringRes2.reader_auto_close` actually resolves to. I would rather the code name the resource directly. Then the build's own checking of `R` fields covers every reference, and no hand-kept mirror can drift. I can't tell from this file how the holders are filled. It still needs a look whether each `LayoutRes2`, `StringRes2` and `IdRes` entry truly equals its `R` counterpart, because the switch is only behaviour-neutral if it does.

I considered keeping the holders and just tidying them, for example flattening `LayoutRes2` into `AppResources`. That keeps the same second naming layer, though, and moves the problem somewhere else. Going straight to `R.layout`, `R.string` and `R.id` is the plain Android convention. It needs nothing new, and it makes each call site a one-token swap. The nested import pair turns into a single `import com.lanrera.zxbook.R`. `ResourceUtil.getString3` and `getString` stay as they are, because only their argument changes.

There are a few places where behaviour must hold. The tracked label in `trackSetting("click_left_action_in_reader", ...)` is the localized string, not a constant, so it must resolve to the same text as before. The detail activity's `SwitchItem` rows rely on the `SwitchItem` registration that `ReaderSettingsActivity` makes on the shared `ViewHolderFactory`. If that registration moves to `R.layout.reader_settings_select_item` but points at a different layout than the old holder did, the detail screen's rows change too. In the animation switch, a value with no case still gets no title. I'm leaving that alone, since it isn't part of this work.

The same swap has to happen wherever the holders are used together with this file. `ReaderSettingsActivity` needs it for its layout, its three `ViewHolderFactory` registrations and its four row titles. `SettingFragment` needs it for its registrations and its `auto_buy`, `update_notification`, `change_start_page`, `default_start_page` and `exchange` strings. `PurchaseView` needs it for its inflated layout and its many `findViewById` ids. Other classes probably use the holders too, so I'll search the whole project for `AppResources.` and the bare `LayoutRes2`/`StringRes2`/`IdRes` imports. Whether `AppResources` can be dropped afterwards depends on that search coming back empty.

A test should pin down that each "type" extra from 1 to 4 sets the matching title, namely `reader_auto_close`, `reader_click_left`, `reader_click_page_animation` and `reader_click_progress`. It should check that `getLayoutId()` returns `R.layout.reader_settings_activity` for both activities. It should check that tapping each page-turn row sends the localized `reader_turn_page_back` or `reader_turn_page_forward` text as the tracked label. Finally, a smoke check should confirm that `PurchaseView` still finds every stub and view by its id.